When the settings screen opens with notifications turned off, the individual notification switches (start, pause, resume, end, reminders) still look active and can be toggled. They should open disabled whenever the master notifications switch is stored as off, just as they become disabled when the user turns it off.

Right now cargarConfiguracion restores every switch's isChecked from prefs before setupListeners runs. That ordering is deliberate: setting switchNotificaciones.isChecked does not fire the listener that enables or disables the dependent switches. The side effect is that nothing ever applies the enabled state at startup. If the saved notifications value is false, switchInicio, switchPausa, switchReanudar, switchFin and switchRecordatorios stay enabled until the user flips the master switch.

I'll fix it at the end of cargarConfiguracion. After all the checked values are set, I'll set isEnabled on those five switches from switchNotificaciones.isChecked. I could instead attach the listeners first, or call the listener by hand, but that would break the "load before listening" ordering the comment describes and could write prefs again. I'll update that comment to say cargarConfiguracion applies the enabled state itself. This probably duplicates the switch list the listener uses, so both lists need to stay in sync. A test should open the activity with notifications stored as false and check that the five switches are disabled but keep their stored checked values. It should also check that with notifications stored as true they open enabled.